Several members in the app carry leftover "2" suffixes or odd spellings that no longer mean anything. BaseActivity has setSub2 and switchServer2, LoginActivity has showLoading2, SplashActivity has registerIV2, and ChangeNodeActivity has isRunDing. No unsuffixed versions exist beside them, so the "2" suggests a first version that isn't there. That misleads readers, and it makes the log tags in the subscription flow harder to search. The wanted outcome is plain, descriptive names throughout, with matching log text and comments, and with no change in behaviour.

In BaseActivity, setSub2 does several things in order. It deletes every profile whose name differs from the configured clash name. If no profile is active, it activates the first remaining one and returns, and it creates a new one only when none is left. If a profile is active, it patches that profile when its non-empty source differs from the url. switchServer2 is @Synchronized and walks the stored router hosts in MMKV. Neither name has an unsuffixed sibling, so the suffix carries no information. I'll rename them to setSub and switchServer and leave the bodies alone. The Log.d strings that say "setSub2 ..." should change with them, so that someone grepping the logs finds the function they read.

I considered keeping the old names as deprecated aliases. That would keep the very confusion I'm removing, and every caller is internal to the app. So a straight rename is the better choice. I do need to update every call site. BaseFragment.goSub calls it through a cast to MainActivity. MainActivity calls it in an IO launch, and ChangeNodeActivity calls it when refreshing the node list. SplashActivity calls super.switchServer2 from the REGISTER and CHECK_LOGIN failure branches. The companion comment in MainActivity that mentions setSub2 should follow too. One thing to check is whether any subclass or other file defines a member already named setSub or switchServer, because that would either clash or shadow the base method. It's worth a project-wide search before renaming.

The same cleanup covers the other odd names. showLoading2 in LoginActivity becomes showLoginLoading, which also keeps it apart from the base showLoading. registerIV2 becomes registerIv, and isRunDing becomes isRunning. The intent extra key BZYConstants.EXTRA_KEY_IS_RUNING is a shared constant whose value other code may depend on, so I'll leave it as is. Only the field names change, not any stored keys or extras.

For tests, HostSwitchTest uses method references to switchServer2 and calls it directly, so it needs the new name. Its assertions should still hold unchanged. Each host is tried once, and the call returns false when router_host is empty. That shows the rename didn't change behaviour. A compile of all modules will catch any caller I missed.